The deep-clean screen has three problems. Its title uses the junk-files summary string when it should show the feature's own name. The video and voice categories read their file lists and sizes from a shared global state object, not from the presenter that owns the scan results, so the paths and sizes that get deleted or shown can disagree with what the presenter actually scanned. The delete button builds its label by joining text to a formatted size, which breaks for translations that place the size elsewhere. The screen should use the right title, take video and voice data from the presenter, and localize the delete label properly.

Today initView sets the sub-page title to R.string.DeepScan_SumJunkFiles, which is a summary label and not the name of this screen. I'll switch it to R.string.DeepClean_FeatureName. That resource probably already exists, since no other file changes with this one, but I still need to confirm it.

When selected paths are collected, and when a category's size is computed, indexes 0 to 2 already go through the presenter (apkList, imageData, junkData). Indexes 3 and 4, though, read DepthCleanState.arrangeData, which is nullable and lives outside the presenter. That split is the likely cause of mismatches: if arrangeData is stale or null, video and voice come back empty or zero even when the presenter has data. I'll point both spots at presenter.arrangeManager, using videoList, voiceList, videoSize and voiceSize. As I'm writing it, these are non-null, so the null-safe chains and the `?: 0L` fallbacks drop out. I need to check that arrangeManager is exposed on the presenter type this activity holds, and that its lists are filled by the time the user acts. I'll also check whether anything else in the file still reads DepthCleanState.arrangeData, so the screen doesn't end up reading from two sources.

In notifyChooseTrashSize the label is getString(DeepScan_Delete_Botton), followed by a space and the size when size > 0. That hard-codes the word order. I'd rather pass the size as a format argument, and use an empty string when size is zero or less. A format placeholder leaves a stray space when the argument is empty, so I'll trim the result. For that to work, the DeepScan_Delete_Botton resource in every locale has to contain a placeholder. If any translation lacks one, the size silently disappears for that locale. I also need to check for other call sites that use the string without an argument. The isEnabled logic stays exactly as it is.

For tests, I'd pin down three things. When size is positive, the button text contains the formatted size in the position the locale defines. When size is zero, the text has no trailing or leading whitespace. The video and voice paths and sizes match the presenter's arrangeManager contents, including when DepthCleanState.arrangeData is null.